Several translators in the translator package call the DM port and the NV item cache with bare numbers. They use 38 for the read command and 8015, 8016, 8003, 8019 and 1943 for NV item IDs. A reader cannot tell what these values mean, and a typo would pass unnoticed. The SoftwareVerTranslator and its sibling translators should refer to these IDs by name, so the code explains itself and each value is defined in one place.

Right now SoftwareVerTranslator.getSettingValue fetches the struct with mController.getStruct(8015) and casts it to DM_NVI_ID_HARDWARE_VER. sendReadRequest calls Port.getSingleton().RequestRead(38, 8015, itemId, this). The only things that say 8015 is the hardware version item are a comment and the cast. Nothing at all says 38 is the NV read command. HardwareVerTranslator, PrlVerTranslator, PrlChecksumTranslator, the two MEID translators and the two refurbish translators repeat the same pattern with their own item numbers. Each file carries its own copy of the same magic numbers.

I'll use named constants: DmCmdDefine.DM_CMD_CODE_NVI_READ for the command and NvItemDefine.DM_NVI_ID_* for the items. Each item constant is named after the struct class it maps to, so the name checks the cast. I'll need to confirm that NvItemDefine and DmCmdDefine exist with these names and that their values are really 38, 8015, 8016, 8003, 8019 and 1943. If one is missing, it gets added with that exact value. Behavior should stay identical. A test should check that each constant equals its old literal and that the read request still sends command 38 with the same item ID.